The investment list view carries a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. Several strings are set to an empty value and then overwritten at once. The mouse handlers read the pointer's x coordinate and never use it. Two menu actions copy the investment's name into a local that nothing reads. Some names are vague: hgt for a row's vertical position, and newY for a popup's vertical offset. The class should read cleanly and be consistent with the other list views, and drawing, scrolling and menus must behave exactly as they do now.

The investment view paints a totals line, then one row per investment through buildLine. It handles pointer press, release and drag, and shows a popup menu that movePopup shifts upward when it would fall off the bottom of the canvas. None of this behaves wrongly. The trouble is noise. In the totals drawing and in buildLine, a String x is first set to "" and then assigned the formatted number, and buildLine even resets x to "" before each new format call. mousePressed, the release handler and mouseDragged each declare int x = point.x and then work only with y. Two branches of processEvent, the price update and the delete, copy inv.name into a local name that nothing reads. All of these are dead stores or unused locals, so the compiler and IDE flag them and readers look for a use that is not there.

The fix is to declare each value where it is first computed. In the totals code, x becomes a single declaration holding nf.format(totalValue). In buildLine, I declare x once at the holding step with nf1.format(inv.holding). The price and value steps then simply reassign it. That works because the declaration sits before the investmentDisplayType == 0 check, so x is in scope for both later uses. The unused x locals and the unused name locals go. I have to be careful not to remove anything that has a side effect. The point field is still assigned from e.getPoint() in every handler, and displayPopupMenu later reads point.x and point.y, so only the local copy of x goes away. inv.name is still read directly when the name is drawn.

The renames are for meaning. buildLine's parameter hgt is the row's y coordinate, not a height, so I call it y. That also matches how the standing-order view names the same thing. In movePopup, the second argument is an offset that starts at 0 and gets pulled negative when the estimated menu height, nbrItems * fontHeight * 4 / 3, would push past height. Calling it newY suggests an absolute position. I name it yOffset, and I rename the local in displayPopupMenu that receives the result to match. The call pm.show(this, point.x, yOffset + point.y) keeps the same arithmetic. The parameter is positional, so other callers of movePopup are unaffected. I should still look at them in case any pass a non-zero start, because the doc comment should stay true for them.

The name-truncation loop in buildLine repeats almost word for word in SplitView, and it would be tempting to pull it out into a shared helper. I am not doing that now. The aim is a purely behavior-preserving tidy-up, in step with the parallel cleanups in the split and standing-order views. A shared helper would cross class boundaries and deserves its own change. The loop's variable is already called end, which is the name the other views are moving to.

Edge cases are limited, because no condition or bound changes. An empty investment name still draws nothing, and a name whose first character is too wide still draws nothing. The popup is still lifted only when yOffset + point.y + approximatePopupHeight > height. The release handler's early return, for presses made above or below the items, happens before point is reassigned, exactly as before.

To check the work, the class should compile with the unused-variable warnings gone, and no behavior should differ. A reasonable check is to render a list with names of mixed length, a zero holding and a long value, in both investmentDisplayType modes, and compare column alignment with the current build. I would also open the seven-item menu on a row near the bottom edge and confirm it lands in the same place. Dragging and clicking rows should select and scroll just as they do now.